In the presenter's click handler, local variables for the similar-word, antonym and "too" word cases are all named `wordWord`, and in the "too" case that name holds a String. The names say nothing about what they hold, which makes the code harder to read. Each local should get a name that says what it holds, with no change in behaviour.

In the click handler, the `similar` and `antonym_view` cases each read the tagged Word and build a new `Word(1, word.getWordId())` to pass to `view.showWord`. Both store it in a local called `wordWord`. The `too_word_view` case reuses that name for the String tag, then builds `new Word(1, -1, null, ...)` from it. Because one name covers a Word in two branches and a String in a third, a reader has to check the type every time. I'm renaming the locals after their source: `similarWord`, `antonymWord`, and `tooWordText` for the plain text. Each case has its own braces, so the names are already scoped. Renaming in place is enough, and pulling the duplicated type-1 lookup into a helper would be a separate change.

This is a pure rename. The type-1 lookup, the -1 id, and the calls to `showWord` and `showMeaningWord` all stay exactly as they are. Other files are getting similar naming cleanups, so I only need to make sure this file still compiles. No new test is needed. Existing click-handling tests, if there are any, should still pass unchanged.